The USB bridge's connect and FTDI probe code uses two misleading local names. One flag says a "usable candidate" exists when it only means some FTDI adapter is attached, even a rejected one. Another is a terse "give". Rename both so they say what they mean and the next reader is not misled. Behaviour must stay exactly the same.

In connect, the check before throwing "USB zařízení Gossen nenalezeno" is named hasUsableCandidate. It is computed as any device in usbManager.deviceList for which isFtdi is true. The comment above it already says a rejected adapter counts too, so the name contradicts both the comment and the predicate. I'm renaming it to ftdiAttached. I'm not changing the predicate to skip rejectedFtdi entries, because the comment states the intent: connect returns without throwing while a rejected adapter stays attached.

In the probe failure path, give is set once ftdiFailCount reaches 3. It then decides three things: whether the device id goes into rejectedFtdi, whether lastError becomes "Mavolux neodpověděl", and whether ftdiRetry is reposted after 1_000 ms when the session is still active. giveUp reads better at all three places. Both are local renames with no other references, so nothing outside changes. Existing tests on the third-failure rejection and the retry scheduling should pass unchanged.